SessionApi signs its resource-data request by calling a helper named a.a.a.a.b.a_2.a, a name that says nothing about what it does. The shake-share loaders need the same signature. Signing should go through one clearly named, reusable encoder so every caller computes the signature the same way.

SessionApi builds the r parameter for the GetResourceData request (mt=4, qt=604) by concatenating a fixed timestamp "10" with the sign token and passing the result to a_2.a. According to its own comment, a_2 returns the lower-case hex MD5 of the UTF-8 text. Its package and class names are unclear and tell a reader nothing. The shake-share loaders in other classes import SignEncoder from the util.codec package, so the helper belongs there under that name, with an instance encode method in place of the static a.

The digest logic stays the same when it moves, so the signature for a given input stays the same. Only the call site here changes, plus one new import. Any other users of a_2 probably need the same switch, and I should search for them. I'm leaving the hard-coded timestamp and token alone; that's a separate concern. A test should check that encode gives the same lower-case hex MD5 the old helper gave for timestamp plus signToken.